In the widget toggle receiver, the helper that opens the main screen stores its launch Intent in a one-letter variable, `i`. It reads like a loop index and makes the method harder to scan. Giving it a descriptive name makes the code clearer, and nothing about the behaviour should change.

Right now `openApp` builds an Intent aimed at `com.cynotia.vpn.MainActivity`. It sets the action to "com.cynotia.vpn.WIDGET_TOGGLE" and the flags to NEW_TASK combined with SINGLE_TOP, then passes the Intent to `context.startActivity`. The only problem is the local name `i`, which says nothing about what the value holds. I'm renaming it to `intent`, which matches the type and is the usual Kotlin choice.

This is a purely local rename inside one private method. It touches the declaration and the single use in `startActivity`. The `apply` block still assigns the Intent's own `action` and `flags` properties, and the new local name doesn't clash with those receiver members. The action string, flags, target activity and the explanatory comment all stay as they are. No callers or other files depend on a local variable name, so nothing else needs to change. The existing behaviour stays unchanged, so there is no new test to write.